The class holding each schedule-list entry uses generic field names (title, subtitle, summary, priority, flagged, time, extra, tag, count) that do not say what they hold. The constructor even needs a comment explaining that one argument lands in summary and another in date. Rename the fields and parameters after the schedule data they actually carry, so readers and callers can follow the code. Behaviour should not change.

Today the six-argument constructor stores the entry time in title, the exit time in subtitle, the day in summary, the weekday index in priority, the temporal flag in flagged and the rest value in date, while time, location and the other strings default to empty and count to zero. Nothing in those names tells a reader that date holds the rest period or that summary holds the day. I am giving the fields schedule names instead: start, end, day, weekDay, temporal, rest, plus name, color and repeatDays for the remaining slots. The rest value moves into its own rest field, and date is left empty in this constructor. I will note on day that it holds the entry's "dia" for a regular entry and its "fecha" for a temporal one.

The two-argument constructor changes from (fecha, hora) to (descanso, fecha), filling rest and date. Because the parameter order changes, every call site probably needs a look, so that the values still reach the right fields. Any reader of the old date field that expects the rest value must switch to rest. The renames break compilation wherever the old names are used, which helps find every use. A test should build an entry with each constructor and check that each argument lands in the intended field.